The button listener classes in the RailBuilder screen are hard to read. Their parameters have generic names like paramRailBuilderScreen and paramActor. They also do a redundant cast on the result of getCells().get(0). Tidy these listeners so their intent is clear, without changing any button behaviour.

MoveStartListener keeps the screen in a constructor argument named paramRailBuilderScreen. When the cart starts, it sets minecartSystem.moving to true and swaps stopButton into cell 0 of startStopTable. It then shows stopButton and hides the U-turn and exit buttons. The swap casts getCells().get(0) to Cell, and that cast is the only reason the Cell import exists. The parameter names say nothing, and the cast is noise. I believe getCells() already returns typed cells, so the cast can simply go. I'll confirm that with the compiler, not assume it.

I'll rename the parameters to screen, event and actor, drop the cast and drop the unused import. The visibility toggles and the moving flag stay exactly as they are. The sibling listeners (MoveStopListener, DirectionToggleListener, TrainButtonListener and the menu listeners) get the same treatment so they all read the same way. Some of them also call renamed screen or minecartSystem methods, and those call sites need to follow. No new behaviour is intended. A test should show that pressing start still sets moving to true, puts stopButton in cell 0, and hides uturnButton and exitTrainButton.